The playlist manager service for screen 507390 no longer builds against the current shared playlist code. The Playlist loader and builder types, the AudioService entry points and the local broadcast calls it uses have been renamed or reshaped. The managers for other screens are being moved onto the same names at the same time. This service needs the same treatment so the project compiles again. Loading, staleness checks, expanding, saving, cancelling and every broadcast it sends must behave exactly as before, because the player and the screen UI depend on those broadcasts and status changes.

Right now this service talks to an older shape of the playlist API. It holds the expander as a `Playlist.PlaylistExpander` and builds the tracks with `expand(...)`. It turns a loaded file into a playlist with `loader.getPlaylist(this)`. It hands playlists to the player through `AudioService.setPlaylist` and `AudioService.updatePlaylist`. It sends every broadcast through a method on `broadcastManager` named `a`, which is unclear. When it cancels, it checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander, and writes `loader.mode = LoadMode.CANCELLED`. None of those names fit the shared `Playlist`, `AudioService` and `LocalBroadcastManager` code any more, so the file fails to compile.

The sibling managers already show the target vocabulary. The loader produces a playlist with `createPlaylist(this)`. Its lifecycle is exposed as `isRunning()`/`isPending()`, and it is cancelled by setting `state = Playlist.PlaylistLoader.State.CANCELLED`. The builder type is `Playlist.PlaylistBuilder` with the same `isRunning()`/`isPending()` pair. AudioService is notified with `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go out through `sendBroadcast`. I map each old call to its counterpart one for one. I don't restructure this service to look like the others, for example by pulling the load into a helper that returns null. Control flow and status transitions should stay exactly where they are, and only the names should change.

The cancellation paths need the most care. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so a running save still isn't cut off. I read the old `isLoading() || isSaving()` check on the loader as "busy or about to be", which is what `isRunning() || isPending()` means in the other managers. The expander check maps the same way, and it still ends in `expander.cancel()`. In the CANCEL action, `cancelled = true` is still set and never reset. The loader's state becomes `State.CANCELLED` and the expander is cancelled, as before. The EXPAND path keeps its null checks around `getResources()` and the freshly built expander. It still copies `description`, `author` and `artwork` before calling `addTracks(files, titles, descriptions, trackTypes).build()`.

Notification order has to hold too. `onPlaylistLoaded` should only be called on the FRESH branch, after `setStatus(PlaylistStatus.FRESH)`, and never for STALE or NOT_FOUND. On expand, `setStatus(EXPANDED)` still comes first. Then `onPlaylistExpanded(playlist1)` is called with the same argument the old `updatePlaylist` call received. After that, `sharedPlaylist` is replaced before the PLAYLIST_EXPANDED broadcast, and the optional save runs. I keep that argument as it is. Whether it should be the expanded playlist is a separate question.

A few things outside this file still need a look. I need to confirm how `broadcastManager` is set up in this class's `onCreate`. The sibling manager obtains it through `LocalBroadcastManager.getInstance(this)`. The field here is already typed as the support `LocalBroadcastManager`, but the initialisation may use the same unclear call style as the `a(...)` sends. Elsewhere in the file I also need to check any remaining uses of `loader.lastModified` or the old load/failure method names. In the other managers those became `timestamp` and `hasFailed()`.

Tests should pin down the behaviour that the renaming must not disturb. A fresh load should reach AudioService once and broadcast the filename and playlist id. A stale file should set STALE without notifying the player. A CANCEL request should move the loader to `State.CANCELLED` and make later queued LOAD/EXPAND requests finish as cancelled. Destroying during SAVING should leave the loader alone. A successful expand should send PLAYLIST_EXPANDED with the new id after `sharedPlaylist` is updated. Each saved file should produce exactly one PLAYLIST_SAVED broadcast through `sendBroadcast`.